The forgot-password presenter and many injector and factory classes each import AppManager from a different package, including integration, manager and appmanager. They should all use the one AppManager type from com.jess.arms.integration. Otherwise the Dagger-provided instance and the type each class expects may not match, and the build stays fragile.

This presenter, in the ForgetPwdContract2 area, imports AppManager from the bare integration package. Its other framework types already come from com.jess.arms: ActivityScope and ImageLoader. The injection classes in app.injection2 are just as mixed, some pulling AppManager from manager and others from appmanager. Each of these probably resolves to a different class, or to none at all. Injectors and factories that hand an AppManager into presenters then need the provider type and the field type to agree. A mismatch gives compile errors or a Dagger binding that cannot be satisfied.

I am not going to add adapters or keep several AppManager classes alive. I will point every import at com.jess.arms.integration.AppManager, which sits beside the ImageLoader these files already use. In this file that means dropping the old import and adding the new one next to the other jess.arms imports. Method calls on AppManager still need a check that they exist on the framework class. Every other presenter, factory and members injector gets the same switch. A successful compile and Dagger graph generation should confirm there is one AppManager binding.